The word lookup methods in MyDatabase are harder to read and use than they should be. fetchWordListAccToPattern returns a raw ArrayList, so callers lose type checking on the word strings it returns and get unchecked warnings. fetchWordDataFromId names its id parameter userInput, which suggests free text and not a numeric word id. I want both signatures to say plainly what they take and return, with no change in behaviour.

fetchWordListAccToPattern already builds an ArrayList<String> internally, but its declared return type is the raw ArrayList. Callers therefore either cast or get unchecked-conversion warnings, and the compiler cannot catch a caller that treats the elements as something other than String. Declaring the return as ArrayList<String> matches what the method actually produces. It is source-compatible for callers that assign to ArrayList<String>. Callers that cast elements, or that assign to a raw or differently parameterised type, probably need a quick look, and a caller could drop a redundant cast. fetchWordDataFromId takes an int but calls it userInput, a name also used by the pattern method, where it does mean typed text. Renaming it to wordId describes what the ">=" query on MEMBER_ID uses.

The rename has to reach both query calls: the first attempt and the retry in the catch block. The Javadoc sentence about picking a row whose id is at least the parameter also needs to use the new name. Nothing about the query changes. The selection stays MEMBER_ID >= the id with a limit of "1", so a gap in ids still falls through to a later id. This fits the similar cleanup in the helper classes, where vague parameter names such as array2, chosed and obj2 become descriptive ones. A test only needs to confirm the behaviour is unchanged. The pattern fetch should still return the same String list for a prefix and offset, and an id lookup on a gap should still return the next row.